In the activity that sends commands to an AirPlay device, the URLs for the play, rate and scrub requests are built by concatenating a separate "/" string with the command name. This reads awkwardly and is inconsistent. The request paths should be written as a single readable literal per command, and the URLs sent must stay exactly the same.

For the legacy device path, guarded by `oldatv` in the rate and scrub handlers, the code builds each HTTP request URL as `aDevice + "/" + "play"`, `aDevice + "/" + "rate?value=" + val` and `aDevice + "/" + "scrub?position=" + val`. The separate `"/"` piece only splits one path literal in two. Merging it into the following literal ("/play", "/rate?value=", "/scrub?position=") yields the identical string, so `new URL(u1)` and the `HttpURLConnection` setup that follows get the same input as before. This is purely a readability cleanup.

I am not changing how `aDevice` is joined. If `aDevice` ever ends with a slash, the result would contain a double slash, but that was already true before and is out of scope here. I also leave the "\n"-terminated body in the play request untouched. Nothing else has to change. A test only needs to confirm that, for a sample `aDevice` and value, the built URLs for play, rate and scrub match the old concatenation character for character.